Three BasePresenter fields have names that don't match their types. deviceRepository holds a FileBrowsingInteractor, operationsRepository holds a FileExplorerAppearanceInteractor, and eventsModel holds a RateAppManager. These names mislead anyone reading the presenters or the injector. Rename the fields to match what they hold, without changing behaviour.

The members injector assigns a FileExplorerAppearanceInteractor to operationsRepository, a FileBrowsingInteractor to deviceRepository, and a RateAppManager to eventsModel. The Javadoc above those setters repeats the wrong names. Subclasses inherit the confusion. UploadPresenter calls operationsRepository.setUploadMode and deviceRepository.openDefaultFolder. BaseViewerPresenter gets rotatable media files from "deviceRepository". I'm renaming them to appearanceInteractor, browsingInteractor and rateAppManager. This is a pure rename, not a type change, so every field access has to move in the same step. That covers the declarations and call sites in BasePresenter, UploadPresenter, BaseViewerPresenter and the injector.

I'm leaving the injector method names alone, including injectFileUseCase and injectSettingsStore, even though they're odd too. Generated or DI code may call them by name, so changing them is a wider, separate job. I'll only fix the setter bodies and the doc comments. One detail to watch: UploadPresenter's constructor already calls setUploadMode on the field, so it has to be renamed there as well. The remaining risk is a reference in some other subclass that still uses the old name. The compiler will catch that, so a clean build of every presenter is the main check. Existing tests that the right instance lands in each field should pass unchanged.